In the JRA save progress code, the stream opened for the archive target is named `targetFile` even though it is an output stream, not a file. That reads as a mix-up beside `archiveFile`. Give it a name that says what it is, with no change in save behaviour.

Right now the save routine opens a FileOutputStream on archiveFile inside try-with-resources and calls it targetFile. It hands that stream to either ArchiveFactory.storeWithViewer or ArchiveFactory.store, depending on whether the lowercased name ends in ".jar". The name targetFile sits next to archiveFile, which really is a File, so a reader can easily think two files are involved or mix up which is the stream. Calling it out makes clear it is the output stream that both store calls write into.

This is a pure rename of a local in one block, so nothing outside the method can depend on it. Both uses, the storeWithViewer call and the store call, must be updated together. The ".jar" check, the debug messages, the stream closing, and the later setStatus( 2 ) all stay as they are. No new test is needed; existing save tests for ".jar" and non-jar targets should still pass unchanged.